Our activities and fragments still cast the result of every findViewById call, for example (ListView), (LinearLayout) and (SwipeRefreshLayout). Since the generic findViewById in newer support libraries and API levels, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the screens without changing behaviour.

In Fragment_sentlist's view setup, mapplicationlist, memptyview, layout and mySwipeRefreshLayout are each assigned from view.findViewById with an explicit cast. findViewById is generic in the view type we build against, so the target type can be inferred from the field's declared type. That makes the casts noise. They also show up as redundant-cast warnings. Dropping them gives the same runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is still checked there.

I'm not suppressing the lint warning, and I'm not moving to view binding. Either would be a larger change than plain cleanup. The same pattern appears in fragment_sentsugges, fragment_asset, Activity_suggestionlist, Activity_leavenotelist, Activity_appreciationlist, Activity_stdmonthlist and probably other screens, so I'll apply it everywhere together.

One edge case needs a check. Where a field's declared type is broader than the cast type (View rather than ListView, say), the assignment would still compile after the cast is dropped, but the layout's view type would no longer be checked at the assignment. So each field's declaration has to match. A successful build plus opening each screen once is enough to confirm nothing changed.